The coroutine continuation classes, such as BeginTransactionContinuation for beginTransaction in PooledConnectionImpl, type their completion parameter with the unclear name mm0. That type should be the standard kotlin.coroutines.Continuation, so the signatures are readable and match what callers actually pass.

Right now BeginTransactionContinuation extends nm0. Its constructor takes an xy3 connection and an mm0<? super BeginTransactionContinuation>. It casts that to the raw mm0 for the super call, then stores the connection. That name tells a reader nothing. The parameter is really the caller's coroutine continuation, so I want it typed as Continuation<? super BeginTransactionContinuation>. I'll import kotlin.coroutines.Continuation, keep the raw cast as Continuation for the super call, and leave the field assignment and the qt0 annotation untouched. I'm not renaming nm0 itself here, only the parameter type.

This only compiles if the nm0 constructor accepts a Continuation. That probably means mm0 is being replaced by, or already is, the standard interface, and I need to check the nm0 side. The same edit goes into SyncTriggersContinuation and any other continuation classes still using mm0. A build, plus a suspend call through beginTransaction, should confirm that nothing changes in how the code runs.